The settings screen pulls three remote counts on first run: the masjid count, the salah update count, and the Jazakallah count. It is supposed to do this only until the data has actually arrived. Right now the "downloaded" flag is set as soon as the three requests are started, before any of them has answered. If the first attempt is slow or never completes, the screen never tries again on its own and waits for the weekly refresh. The flag should be set only once all three counts have really come back, so a failed first load is retried.

In fetchRemoteData the fragment kicks off three independent calls through RemoteDataFetcher: one for the masjid count, one for the salah update count, and fetchJazakallah. Each call takes a callback that writes the returned text into the matching preference summary. Straight after starting them, the method calls AppPreference.put with PREF_DOWNLOADED set to true. Those calls return before their callbacks run, so the flag means "requested", not "received". The automatic fetch is gated on the network being up and PREF_DOWNLOADED not being set yet. So a fetch that never delivers still turns off every later automatic attempt.

My plan is to move the flag write to the place where the results actually arrive. I add an int field that fetchRemoteData resets to zero. Each of the three callbacks calls a small helper after setting its summary. The helper increments the field and writes PREF_DOWNLOADED only when the count reaches 3. I considered chaining the calls so each one starts the next, but that serializes independent requests for no reason. A counter keeps them parallel. All three callbacks run their completion step on the same path, so one shared helper is enough.

There are edge cases. Whether a callback fires on failure, and with what value, depends on RemoteDataFetcher, which I still need to check. If it reports errors through the same callback, the counter would count a failure as a return. Resetting the counter at the start of fetchRemoteData matters because the weekly refresh can call the method again. I am assuming the callbacks arrive on the main thread, since they touch preferences directly. If they don't, the plain increment could race, so that needs a look too. The summaries still update one by one as each result lands, and the null checks on each preference stay as they are.

The comment on fetchRemoteData currently says the flag is set without checking results, and the one by the automatic-fetch gate says fetchRemoteData sets it. Both need rewording. A test should drive fetchRemoteData with stubbed callbacks and check three things. PREF_DOWNLOADED stays unset after one or two callbacks. It becomes true after the third. A second call to fetchRemoteData starts counting from zero again.